Three small defects in the input data service need fixing. Revalidation reports a missing campaign table when it is really the customer table's metadata ID that is empty. Stored process validation results that contain both errors and warnings come back as WARNINGS, which hides real errors. The scheduled refresh can throw a NullPointerException in its debug logging when the refresh result has no new input data. Each case should report or behave correctly.

In the revalidation block, the check on inputData.getCustomerTableDO().getMetadataId() sets setCampaignTableMissing(true). That is a copy-paste slip. The status object should flag the customer table as missing, so I am switching the call to setCustomerTableMissing. It sits right before the matching customer ID column check. Probably the UI reads these flags separately, so reporting the wrong table misleads the user. In the stored process validation branch, the status is picked by checking containsValidationWarnings() first. So any mix of warnings and errors comes out as WARNINGS, and the comment says the same thing on purpose. Errors should win. I am flipping the ternary to test containsValidationErrors() first and updating the comment. We only reach this branch when there are errors or warnings, so if there are no errors the result must be WARNINGS.

For the scheduled refresh, result.getNewInputData() can be null, and the log.debug line then dereferences inputData. I am guarding only that log call rather than returning early. The surrounding flow and the finally block have to keep running unchanged, and that cleanup is what stops the monitor from reporting a stale refresh. Tests should cover four things: an empty customer metadata ID sets the customer-missing flag and not the campaign one; mixed errors and warnings yield ERRORS; warnings alone yield WARNINGS; and a null new input data lets the refresh finish without an exception.